In the adviser multi-select adapter, the local variable that holds the origin badge ImageView has a name that says nothing about what it is. Give it a descriptive name so the row-binding code reads clearly. This is part of a wider cleanup of meaningless local and parameter names across adapters and activities.

In the row-binding code, the adapter looks up the R.id.ormembership ImageView and stores it in a local called originStumbles. It then does two things with it. It sets the badge INVISIBLE when originId is empty or does not match advisorBean.id, and VISIBLE otherwise. It also picks ic_orgin_coach or ormembership as the image depending on isCoach. The name originStumbles has no clear meaning, and a reader has to work out from the view id and the comment that this is the origin badge. originBadge fits both the comment and what the view does.

This is a pure local rename, so nothing outside the method references it, and both uses must change together. I won't touch the visibility condition, the INVISIBLE-versus-GONE choice that keeps names aligned, or the drawable selection. Behaviour stays identical, so no new test is needed.